The alias element's unmarshaller tracks its parsing progress with four integer state constants whose names are hard to read: triple-underscore prefixes plus numeric suffixes that don't match their values. One is also misdescribed. Its comment says it means "having received a child element", but the alias element has no children, and the state really means the element has been closed. Anyone debugging the state machine is misled by this. I'd like the states to have plain, accurate names and comments, with no change to their values or to how alias elements are parsed.

The class drives parsing with a switch on `state` inside several handlers: enter element, leave element, enter attribute, leave attribute and text. Four protected static int constants name the states. `___STATE_BEGIN_6` is 0, `___STATE_INSIDE_0` is 1, `___STATE_AFTER_ATTRIBUTE_2` is 2 and `___STATE_AFTER_CHILD_1` is 3. The suffixes match neither the values nor any order I can see, and the underscore prefix only adds noise. I rename them to `STATE_BEGIN`, `STATE_INSIDE`, `STATE_AFTER_ATTRIBUTE` and `STATE_AFTER_ELEMENT`.

The worst name is the one for value 3. Tracing the flow: in the begin state, an `alias` start tag in the Spring beans namespace pushes the attributes and moves to the inside state. In the inside state, entering the `alias` attribute spawns the AliasTypeImpl unmarshaller, which returns in the after-attribute state. There, the matching end tag pops the attributes and moves to state 3. From state 3, every handler just reverts to the parent. So state 3 means the element has ended, not that a child arrived. I give it the name `STATE_AFTER_ELEMENT` and rewrite its comment as "State after the end of the element", so both agree with the behaviour.

I keep the numeric values exactly as they are. The `state` field may be set or compared as a plain int in base-class code I'm not touching. The `STATE_AFTER_ATTRIBUTE` value is also passed as an int to `spawnHandlerFromEnterAttribute` as the state to return to. Renumbering would risk a silent behaviour change for no gain. I also keep them as separate int constants rather than switching to an enum, because the switch statements and the spawn call work on the int `state` and an enum would spread into code beyond this class.

The edits are mechanical but span every handler. Each `case` label in the five switches has to change. So do the two assignments to `state` in the enter and leave element handlers, and the argument to `spawnHandlerFromEnterAttribute`. Missing one would fail to compile, so the compiler catches omissions. Because the constants are protected, I also need to check whether any subclass or same-package class refers to the old names. I expect none do, but I'll search the project before committing.

There are no edge cases of behaviour here, since this is a rename only. The identity string comparisons on `___local` and `___uri` stay as they are. The text handler stays the same too: it returns from the inside state whether or not the attribute was found. The attribute lookup via `context.getAttribute("", "alias")` is also left alone. I am deliberately not reworking any of that in this change.

A test should pin down that unmarshalling still works as before. An `alias` element with an `alias` attribute in the beans namespace should unmarshal into an object carrying that attribute value. A sibling element after it should be handed back to the parent handler, which exercises the path through the after-element state. If existing tests already unmarshal a beans document containing an alias, running them unchanged is enough to show the rename is behaviour-neutral.